The activator core kit does not give callers a way to reach the SDK's Bluetooth LE manager. Scan-control code in the kit therefore has nowhere to start or stop LE scans from. Callers need a single entry point to that manager, so scanning for nearby devices works through the kit.

ThingActivatorDeviceCoreKit is the single object through which the activator code reaches ThingHomeSdk. Each of its @JvmStatic functions passes straight through to the SDK, for example newBlueMeshDeviceInstance. Nothing in it exposes ThingHomeSdk.getBleManager() yet. The new Bluetooth scan control object needs that manager for startLeScan and stopLeScan, and it should not call the SDK directly when every other access goes through this kit. So I am adding two pass-throughs, getBleOperator() and getBleManager(). Both return the same BleManager from ThingHomeSdk.getBleManager(), and I import BleManager from com.calverex.standin.

Two names for one value is redundant. The scan code calls getBleOperator, and getBleManager follows the SDK's own naming, so other callers probably expect it. A test should check that both return the instance the SDK hands out, and that starting and stopping a scan reach that manager.